When two AppDataStore instances are created with the same name, each one currently builds its own store and its own lock. They can then read and write the same named preferences at the same time and overwrite each other's changes. All instances that share a name should go through one underlying store, so that updates to that name stay consistent.

Right now the AppDataStore constructor always builds a fresh SingletonStoreDelegate from the name, the migrations and a new driverScope. The delegate is only a singleton within that one instance. Two instances with the same name therefore each hold their own store and their own lock over the same underlying data, and concurrent updateData calls can race. I want one delegate per name for the lifetime of the process. I'll keep a static map from name to delegate, guarded by synchronizing on the map itself, and check and insert inside that block so that two threads constructing at once can't both create a delegate. A plain HashMap under that lock is enough.

There is an edge case. When a delegate already exists, the new instance's createMigrations and driverScope are ignored, and the first creator's settings win. The freshly created scope is then probably unused, which needs a look. Entries are never removed, which is fine for a small set of names. A test should construct two instances with the same name and confirm that they share state and that concurrent updates aren't lost. It should also check that different names stay independent.